Alexa account linking no longer lines up with the rest of the auth flow. The presenter's startAuth still takes the old parameters (client id, scope, skill, response mode, assistant id), while the OAuth request now wants skill type, origin ("from"), client id, state, scope, redirect URI and an auth action. The presenter also needs to deliver the returned redirect URI, or the error code and message, to the current Alexa auth view. Until then, linking cannot work.

Today startAuth takes clientId, scope, skill, responseType, state, redirectUri, responseMode and assistantId. It forwards them to AlexaAuthModel.authorize, always passing "code" in place of responseType. handleMessage switches on the bare numbers 1 and 2. On 1 it unwraps the Result into a URL and calls view.onAuthSuccess. On 2 it calls view.onAuthFailure with the error code and message. The model is moving to AlexaAuthBusiness.requestOauthResponseUri, whose signature is skillType, from, clientId, responseType, state, scope, redirectUri, authAction, so the presenter has to mirror that order exactly.

The model now posts its results under named codes 0x01 and 0x02, and its own comment says the presenter must use matching values or results go unhandled. Keeping the literals 1 and 2 would still work numerically, but nothing would tie them to the model. I'm giving the presenter named constants with the same values so the link is visible.

The view calls move to IAmazonAlexaAuthView's a(String) for the URI and a(String, String) for code and message. Those names are unclear, so I still need to confirm the interface declares exactly those overloads. Every caller of startAuth also needs a look, because the parameters change in both meaning and order. responseType stays ignored, with "code" always sent, and I'm noting that in a comment. super.handleMessage still sees every message, and onDestroy keeps its null check on the model.

A test should pin down the following. A REQUEST_URI message carrying a Result around a string reaches the view's URI callback unchanged. An ERROR_MSG message passes the error code and text through. The model receives "code" whatever responseType is given, with the other arguments in order. onDestroy tears the model down.